The rounding demo in `test` carries leftover computations whose results are never printed or used, along with noisy explicit casts in the round-to-cents step. The method should keep printing the same values but read as a clear, minimal rounding example.

Right now the main method computes `c` from `b` times the scaled `aa`, then builds `h`, `u` and `k` by parsing `aa.toString()` twice and dividing one by the other. None of these values feeds into anything that gets printed, so they are dead work that only confuses readers. The rounding step also writes `e*(double)100` and `((double)newb)/(double)100`, where the casts add nothing except clutter.

I will drop `c`, `h`, `u` and `k` entirely instead of trying to make them meaningful, since nothing uses them. I'll write `Math.round(e*100)` and `newb/100.0`. Assuming `e` is a double, as the original cast suggests, the multiplication promotes the int literal exactly as before. Dividing by the literal `100.0` keeps floating-point division, not integer division, which is the one trap to avoid. The printed `aa`, `d`, `newb` and `db` should stay identical, and a quick comparison of output before and after would confirm that.